The time picker bottom sheet should offer zero-padded labels such as "05点" and "07分" for values under ten. Today it does not get there: in every branch that handles hours or minutes below ten, the Kotlin template places the Chinese unit character right after `$j`. Kotlin reads that character as part of the variable name, so the reference does not resolve. The labels for 0–9 in every hour and minute list (the full day, the two-hours-ahead lists and the refresh paths) should use the same two-digit format that values 10 and above already use.

`TimeSelectorPop` builds string lists for its hour and minute wheels in several places. There is the default 0..23 and 0..59 setup. There is the branch that starts from `thisTimeAdd2Hours`, whose comment talks about a floor at 15:40. There is the loop from `minHour`. And there are the minute refresh paths, which run either 0..59 or from `nowCalendar.get(Calendar.MINUTE)` up to 59. Every one of these loops uses the same pattern. When `j < 10` it adds `"0$j点"` or `"0$j分"`. Otherwise it adds `"${j}点"` or `"${j}分"`.

The under-ten branch is the broken one. A Kotlin string template takes `$` followed by the longest valid identifier. CJK ideographs count as letters in identifiers, so `$j点` refers to a variable named `j点`, not to `j` followed by the text "点". The same happens with `$j分`. No such variables exist, so these are unresolved references. The ten-and-above branch already uses braces, which stop the identifier at `j`. That is why only the zero-padded path goes wrong.

The smallest fix that matches the file is to brace the variable in each under-ten literal: `"0${j}点"` and `"0${j}分"`. I am choosing this over replacing the if/else with `padStart(2, '0')` or `String.format("%02d…")`. Those would also work, and they would remove the duplicated branches. But they would change the structure of roughly ten loops for what is only a template-parsing problem. Keeping both branches in the same braced style makes the two cases read alike, and the output stays identical for 10 and above. I will not touch the oddly named `dataHour_up` that holds minute strings in the refresh code, or the trailing semicolons. Neither affects behaviour, and I don't want to widen this change.

Edge cases sit at the padding boundary. Values 0 through 9 must come out as "00点" through "09点" and "00分" through "09分". Value 10 must still come out as "10点" or "10分", with no leading zero. The lists that start at the current hour or minute, built from `thisTimeAdd2Hours` and `nowCalendar`, can begin below ten. Their first entries go through the braced branch, so those must be checked too. I should also look at the code that parses the selected label back into a number. It probably strips the unit character or takes the leading digits. If it relies on a two-character numeric prefix, the fixed labels match what it expects. No other file changes alongside this one, and I still need to look at how other code consumes these strings.

A test should build each list and assert the exact text of the entries at index 0, at the last value below ten, and at ten. For example, the full hour list should be "00点", "09点", "10点" and "23点" at the matching positions. The minute list should be "00分", "09分", "10分" and "59分". For the lists that start from the current time, a fixed calendar at an early hour and a single-digit minute would show that the first entries are zero-padded. The list sizes should also be pinned, such as the nine hours the comment gives for a 15:40 floor, so the fix cannot quietly change the number of items.